The content-rules tests miss two behaviours users depend on. In the events listing with a period filter, an event dated exactly at the end of today's range is tomorrow's. It must not show under "today", and it must show under "tomorrow". Adding a church service to the phone's calendar must create an entry that starts at the service's own time, not at midnight of its day. Pressing "add to calendar" again must find that entry so it can be removed. Location setup for tests that need a GPS fix should also be reusable instead of copied inline.

Right now the nearest-address test sets up location on its own. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, builds a Location with the coordinates near the Karla Marksa address, and installs it as the last known fix. None of that is specific to address choice. Other tests will want a fix too, so I am moving it into AppTestBase as giveLocationFix(latitude, longitude). The test then keeps only its intent: be at 54.9770, 73.3820 and expect AddressSelectFragment with the nearest address first. This file then no longer needs the Context, Location and LocationManager imports. It still needs Manifest for the calendar permissions.

The afisha period test only checks that "Чайка на Маркса" disappears under period 1 and returns under period 2. It says nothing about the boundary between today and tomorrow. The sample data has a matinee, "Утренник", dated exactly at the end of today's range. That instant belongs to tomorrow. I want the test to show that choosePeriod(0) does not list it and choosePeriod(1) does. Then whether the filter treats the range end as inclusive or exclusive is pinned down, and an off-by-one on that edge fails loudly. I keep the existing Чайка assertions so the earlier expectations still hold.

Calendar export has no coverage at all. The service "Молебен" in the church schedule is stored with a date for its day, and its time is 08:00. The new test checks that the calendar row's DTSTART equals that day plus eight hours, read from ScheduleEventDao with id 23. Comparing against the stored date, not a hard-coded timestamp, keeps the test independent of time zone and of when it runs. To record inserts I register a fake provider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. I grant READ_CALENDAR and WRITE_CALENDAR on the application. The provider is probably the CalendarProvider in CatalogRulesTest, and it exposes rows("events"). I still need to check that it supports the queries and deletes that removal uses, not just inserts.

The second half of the test covers removal. It reopens the same service, presses add_to_calendar_button again, and chooses calendar_remove_button. It then confirms with dialog_positive_button in the next dialog and expects the events table to be empty. This only passes if the app locates its earlier entry again. That lookup probably runs by title and start time or by a saved id. If the stored start were midnight while the lookup used 08:00, or the other way round, the entry would not be found and one row would remain. So the start-time check and the removal check catch the same kind of mismatch from both sides.

I call settle() after the last click of each step so dialog transitions and provider work finish before I read rows or fetch the latest dialog. The first run clicks dismiss_button after adding, so the second tap starts from a closed dialog. I read DTSTART as a Long cast to long, so that assertEquals compares numbers and not boxed objects.